The app's screens create MediaPlayer instances for their audio clips, but nothing ever releases them. Each visit to the welcome or lesson screens leaks native decoders, and on some devices playback can eventually fail. Every screen should free the audio players it owns when it goes away. The text-to-speech screen should likewise free its speech engine.

In welcome_activity, onCreate builds four players: mp_lesson1 through mp_lesson4. Each comes from MediaPlayer.create and is held only in a final local that the click listeners capture. No activity lifecycle method stops or releases them. The players hold native decoder resources, so every time the screen is created, for example when the user goes back and forth, more of them pile up until the garbage collector happens to run. The lesson screens follow the same pattern. Lesson 3 is worse: it calls MediaPlayer.create repeatedly without keeping the result anywhere.

Releasing each player by name in onDestroy would force me to turn every local into a field. Instead I keep one list field, add each player to it right after creation, and release the whole list in onDestroy before calling super. MediaPlayer.create returns null on failure, so the loop skips nulls. I do the same in each lesson activity, and I shut down the TextToSpeech engine in lesson4, where tts can be null. A test should check that after the activity is destroyed, every created player is released and no null entry causes a crash.